Each stored download item carries a source URL and a total byte count in both the persisted items table and the in-memory MediaItem, but the download bookkeeping no longer needs them. Drop these two fields everywhere an item is stored, loaded or passed between components, so an item holds only its id, name, save path and current byte count, and the three representations stay in step.

Today the SCHEMA string creates items with name, url, save_path, cur_bytes and total_bytes. query(int id) selects all six columns, including _id, and maps them by position onto MediaItem. MediaItem writes url and totalBytes to its Parcel and reads them back in the same order. Removing the two fields means touching all three places together. The Parcel read and write must stay symmetric, or every field after the gap would be read from the wrong position. In query, the column array and the cursor indexes have to move as one: save_path becomes index 2 and cur_bytes index 3. I prefer narrowing the column list to pulling values by column name, because a name lookup only hides an index mismatch instead of fixing it.

VERSION stays at 1, so an install created under the old schema keeps a table that still has url and total_bytes. Selecting only the remaining columns should still work there, because they still exist. The insert path and any other code that reads item.url or item.totalBytes probably still refers to them and will need a look, since it will no longer compile. Tests should insert an item and read it back through query to check id, name, savePath and curBytes. A second test should round-trip a MediaItem through a Parcel and check that every field survives.